The collectors that push results into the view models' event streams call terse single-letter methods, `l(...)` and `j(...)`, on the event holders. Nobody reading `AccountEventCollector`, or the similar collectors for kiosk, registration, beneficiary and till status, can tell which call delivers a value at once and which hands it off to be delivered later. That makes threading mistakes easy and reviews slow. Each event write should state its intent in the standard LiveData terms, `setValue` or `postValue`, while delivering exactly the same values, in the same order and on the same threads as today.

In `AccountEventCollector`, most branches end by writing to one of the view model's event holders. These are `successEvent`, `messageEvent`, `languageEvent` and `toastEvent`. Most writes use `l(...)`. The one exception is the `default` branch of the first switch, which writes `GenericError` and `NoInternetError` details through `j(...)`, clearing the OTP session first only for `GenericError`. The two names tell a reader nothing, yet they probably carry the usual LiveData split: an immediate assignment that must run on the main thread, and a post that is delivered later on the main thread. Reading the collector now requires knowing that mapping from memory.

My plan is to replace each `l` call on these event holders with `setValue` and each `j` call with `postValue`. This keeps the current split exactly as it is. I will not merge everything into one method, because the OTP branch deliberately uses the deferred form, and changing it could move delivery onto a different thread or reorder it relative to `clearSession`. The same approach applies to the event-style holders in the sibling collectors: `KioskViewModel.errorMessage`, `RegistrationViewModel.messageData`, the float view model's `successEvent`, `errorEvent` and `eventChannel`, `pendingEvent` in the edit-profile click path, and the till-status `tillStatus` and `loading` holders. `RegistrationViewModel.valueData` already calls `setValue`, so those call sites will simply read the same way as their neighbours.

I am not touching every `l` call. In the beneficiary collector, `floatViewModel.mutableState.l(...)` stays as it is. So does `viewModel.busy.l(...)` in the edit-profile listener. I expect those holders are a different type whose single-letter method is not part of this change, but that still needs a look before I conclude they behave the same way. I also want to confirm that the renamed methods on the event holder types mean what I think. If `l` currently does anything beyond a plain main-thread set, such as one-shot event consumption, then `setValue` has to keep that behaviour rather than bypass it. The same check applies to `j` and `postValue`. The event holder classes and any other callers of the old names will need updating too. Some of those are probably in files I have not opened yet, so a project-wide search for remaining `.l(` and `.j(` calls on these holders is part of the work.

Threading is the main edge case. The `setValue` calls have to keep running on the main thread. They run inside flow collection, which probably happens on `viewModelScope`'s main dispatcher, and that is true today for `l` as well. The `postValue` path in the OTP branch should keep its deferred delivery. Null values are another case. `failure.exception.getMessage()` can be null, and the beneficiary collector's own comment says that null is posted as is. The renamed calls must pass null through the same way and must not reject or filter it.

Ordering matters in a couple of places. In the account collector's territory branch, a message is set instead of launching the coroutine when the territory is missing. In the edit-profile flow, `pendingEvent` is set before `UpdateProfileCoroutine` is handed off, and `busy` is set right after. The rename must not move any of these statements.

A test should drive each collector branch with `Success`, `GenericError`, `NoInternetError`, `InternalServerError`, `SuccessValue` and `Failure` inputs and assert the exact value each observer receives. That includes the registration-status strings and the "Market not found" and missing-route messages. It should also check that a null exception message arrives as null. For the OTP branch, the test should confirm that `clearSession` still runs for `GenericError` and that the error text arrives only after the main looper drains, which is what pins down the deferred delivery.